The shared LiveData that carries the plan list for the current subscriber has a name that suggests it holds checkout status. It actually holds internet, tablet or phone plans, and it sits right next to the real checkout LiveData, so the two are easy to mix up. Anyone observing plans, or reading the plan-selection logic and its comments, is misled about what the value means. The property should have a name that plainly says it carries plans. Its behaviour must not change, and every caller across the app should use the new name.

The manager keeps a `MutableLiveData<Array<PlanResult>?>` named `checkoutStatusData`. It is declared directly after `checkoutData` and just before the block commented "Plans". Reading the plan-loading function shows what it really holds. That function returns it early and cleared when there is no user, and returns it untouched during maintenance or while `account.value` is null. It starts `getAllPlans` only when the value is null and `plansLoading` is false. Then it fills the value from `internetPlans2`, `tabletPlans` or `internetPlans` according to `isInternetUser` and `isTabletUser`, replacing it only when `contentEquals` says the contents differ. The success callback further down does the same kind of choice using `manager.internetUser` and `manager.tabletUser`. Nothing in any of this is about checkout status. It is simply the plan list exposed to observers.

The problem is only the name. `checkoutStatusData` next to `checkoutData` invites someone to observe the wrong one, or to assume it is reset by the checkout flow. It is also hard to follow the comments that explain the internet-over-tablet-over-phone priority while they keep referring to a "checkout status". I want the name to say that it is the LiveData of plans, so I am going with `plansLiveData`.

I considered two other routes. One is to keep the old property and add a second name that forwards to it, marked deprecated, so other callers keep compiling. That leaves two names for one object indefinitely, and I have the whole project, so I can update every reference now. The other is to split the value into one LiveData per subscriber type. That changes what observers receive and moves the selection logic out to them, which is far beyond what is needed. A straight rename of the single instance keeps the object identity, type and semantics exactly as they are.

Inside this class, every use has to move. That covers the declaration, the two reset blocks that set it to null alongside `checkoutData`, `dataUsage` and the rest, and the no-user early exit, where both `postValue(null)` and `value = null` are called before returning it. It also covers the maintenance and account guards, the fetch condition, the three branches in the `getAllPlans` callback, the three post-fetch selection checks, the final return, and the `manager.` references in the success callback. The comments need the same care: the one explaining which branch replaces the value, the one about `setValue` being used next to `postValue` so the choice can read fresh values, and the one noting that tablet plans are cleared on success so the tablet branch copies null. Outside this class, the fragments or view models that observe the old property probably need updating too, and I still need to search for every one of them.

I have to be careful not to touch `checkoutData`, which is a different value with a similar prefix. A blind find-and-replace on "checkout" would be wrong. Only the exact identifier `checkoutStatusData` should change, including its occurrences in comments.

A test should show that nothing changed except the name. The plan getter should return the same instance each call. It should return a cleared value when there is no user, and return the cached value untouched during maintenance or while the account is null. After a successful load, it should expose the internet list for internet users, the tablet value for tablet users, and the phone list otherwise. Both reset paths should leave the property null. Beyond that, the project compiling with no remaining references to the old name is the main check.